Nothing in the CRM job tests covers searching customers on the server from the search screen. A user searching twice in a row should see only the second search's results, not leftovers from the first, and tapping a result should open that customer's card with the right name and phone number, even for a landline entered without an area code. I want a test that walks through exactly this against the local test server. It must leave the shared HTTP settings as it found them so that other tests are not affected.

The test class already starts an in-process server in setup and stops it in tearDown, and existing tests drive the customer list and its local search box. Nothing exercises CrmSearchActivity, which goes to the server through HttpUtils. Its failure modes are the ones users would notice. The list could still hold the first search's rows after a second search, or the item tapped could open a card with the wrong customer's data. A phone number such as "6688123" might also be changed or dropped on the way to the card.

HttpUtils is static and probably assumes the fixed port 2339. The test server listens on its own HTTP port, so the test has to point HttpUtils.port at s.server.httpPort() and call HttpUtils.updateData(s.me, s.org) so that requests carry the test user and organisation. Changing a static means other tests would inherit the port, so tearDown sets HttpUtils.port back to 2339 before stopping the server. I would rather do that than spread port handling through the production code, since no production change is needed to cover this.

The test adds two customers, "王五" with no phone and "赵六" with the landline, and waits until the server's crm table has both rows, because the upload is asynchronous. It then searches each name in turn by setting et_search and clicking btn_search. After each search it waits until lv_crm has an adapter with exactly one item whose linkman equals that name. This proves the second search replaced the first rather than appending to it. The wait is needed because results arrive off the main thread.

Finally it taps position 0 and builds AddCrmCardActivity from the next started intent. It asserts that tv_name reads "赵六" and tv_mobile reads "6688123" exactly. That pins down that the card reflects the latest search and that a short landline number comes through unchanged. The new imports are HttpUtils and CrmSearchCustomer, the latter for casting the adapter item.